The reward dialog misbehaves in a few ways. When its page fails to load, the network-error handler crashes because it tries to disable a primary button that the reward dialog never binds. The page's refresh call comes in on its own thread and then updates the web view and the reward button from that thread. The static reward views keep a closed screen alive after it is gone. The error page should show without a crash, view updates should happen on the UI thread, and destroyed screens should be released.

Today the base worker's cleanup stops the web view and clears its clients, but it never calls destroy() on it. The reward views tripleLayout, rewardButton, reYesButton and reCancelButton are static, and bindRewardViews fills them from whichever instance bound last. Nothing ever clears them, so they keep that activity alive after it is torn down. In the web client's error path, primaryButton.setEnabled(false) runs with no null check. The reward dialog does not bind primaryButton, so the page's network-error case throws instead of showing its message. I'll destroy the web view in cleanup. Then I'll null the static reward views only when reYesButton.getContext() == this. Clearing them unconditionally could wipe views that a newer instance has already bound, because another screen may have bound after this one. I'll leave buttonLayout alone for now; it probably wants a look. I'll also guard primaryButton and update the comments.

In RewardMode, the refresh path has to post the reYesButton toggle and the webView.loadUrl calls through runOnUiThread. pendingScript must be copied into a final local before the lambda captures it. The poll loop should exit once it is no longer the current pollThread, so a stopped or replaced thread ends. The fields it shares across threads become volatile. Tests should pin two things. First, an onReceivedError leaves the error text in the loaded data. Second, a refresh called from a background thread leaves the last URL unchanged until the main looper idles, and afterwards shows the expected scripts.